The file-type browsing screen (images, videos, documents and so on) no longer compiles against the current shared libraries. It still points at the old analytics, dialog and loading-widget locations, the old back-click listener location and the old task executor, and it calls status-bar and event-tracking methods by names that have since changed. I want the screen to build and behave exactly as before: same status-bar colour, same delete confirmation, same loading indicator and the same activity-tracking event on open.

Right now the activity imports EventTracker, DeleteDialog and LoadingDialog from the com.common.core packages, BackClickListener from com.landevel.gtsdrain.activity and TaskExecutor from com.frame.base.util. In onCreate it calls StatusBarUtil.setStatusBarColor with a transparent colour, and when it reports the screen it calls EventTracker.track with the event name, the activity name and its state. The shared code has moved, probably to com.common.base and com.foundation.app.task, with BackClickListener now under a listener package. Because of that these references no longer resolve.

I only want to repoint references, not change behaviour. The delete confirmation now lives in ConfirmDialog. Rather than renaming every DeleteDialog use in the file, I import ConfirmDialog under the alias DeleteDialog so the rest of the class stays untouched. That only holds if ConfirmDialog takes the same constructor and callbacks the file uses today, which still needs a look. Similarly, StatusBarUtil.setColor and EventTracker.onEvent should take the same arguments as the old calls: an activity plus a colour, and an event name followed by key/value pairs. I keep the arguments exactly as they are. The other listeners, DeleteFilesTask, FileActionListener and FileItemClickListener, stay in the activity package, so only BackClickListener moves.

Other files probably need the same repointing. A Robolectric test should open the activity for each type and pin the title and the list shape, grid or list with or without a header. It should also check that the delete path still shows the confirmation dialog and that tracking on open does not fail, so a silent API mismatch shows up.